Two routing problems. An intent built for a request never gets the request's MIME type, so type-filtered activities don't match. When a request carries no key/value data map, annotated method parameters come through as null instead of their declared default values. Both should work.

Building the intent, I only call setData with mRequest.mData, or mRequest.mUri when mData is null, and ignore mRequest.mType. Calling setType afterwards would be wrong, because setType clears the data and setData clears the type. So I use setDataAndType with the same data choice and mType. If mType is null, this probably behaves like setData today, which keeps untyped requests unchanged.

For method invocation, mInvokeValueFromUriArray starts as a plain array of nulls. The existing comment admits that defaults from paramDefValueFromAnnoArray only go in inside the non-empty mDataMap branch. I start the array instead as a copy of the defaults, using Arrays.copyOf sized to paramStrFromAnnoArray.length, so a null or empty map keeps them. I still need to check how that branch fills in missing keys, so that looked-up values still override the defaults. Arrays also needs an import. Tests should cover three cases: a typed request resolves with data and type, a null or empty map gives the defaults, and present keys override them.